Every Robolectric activity test class starts and stops its own backend server with the same copied setup and teardown. AnaActivityTest, LoginActivityTest, BakiyeCekmeActivityTest, BakiyeBilgisiActivityTest and BakiyeIadeActivityTest all carry this copy. The lifecycle should live in one shared place, so a change to how the server is started or stopped happens once and these tests stay consistent.

Right now AnaActivityTest keeps a private Sunucu field. It starts it in a @Before method with Sunucu.baslat() and stops it in an @After method with sunucu.durdur(). Four other activity test classes repeat the same pattern, and the method names are not even consistent (baslat/durdur in some, sunucuyuBaslat/sunucuyuDurdur in others). I'll move this into an abstract base class that holds a protected sunucu field plus the two JUnit lifecycle methods. Each test class then just extends it.

I'm choosing inheritance over a JUnit rule because the existing code already uses plain @Before/@After, and JUnit runs a superclass's @Before before a subclass's own. That ordering matters in BakiyeIadeActivityTest, which logs in through TestYardimcisi.oturumAc after the server starts. There I'll keep a subclass @Before named oturumAc, so it neither overrides nor shadows the base method. BakiyeIadeActivityTest has its own @Before method, so it keeps the Before import. In the other classes the junit Before/After and Sunucu imports become unused and should go. Any test that still reads sunucu will rely on the protected field. No new test is needed; the existing suites should still pass with the server up for each test.